On another user's profile, several pieces of text are hard to read. This affects the user's name and username, the Follow button, the follower and following counts and their labels, and the text of that user's comments. Some of these are drawn in brand colours on surfaces that don't give them enough contrast, either by day or at night. Every one of these words should reach at least 4.5:1 contrast against what is behind it, in both light and dark mode. There should also be a test that measures this on the rendered screen, so it cannot quietly regress.

Today the other-profile screen colours its text with brand roles. In ProfileSection the name uses primary.primary and the username uses secondary.secondary. NumberLabel draws the count in primary.primary and its label in secondary.secondary. OtherProfileHeader gives ShowFollowButton a normalColor of primary.primary. The comment rows built by OpinionAdapter take their containerColor from the view theme's colorPrimary attribute. Primary-on-surface text, and comments sitting on a primary-coloured container, are probably what drop below 4.5:1, and likely in a different way in each mode. That is why I want to check both modes rather than one.

The fix is to use the surface "on" roles that exist to be read against surfaces. The name, the count and the Follow button's normal colour become surface.onSurface. The username and the count's label become surface.onSurfaceVariant. The comment container becomes surface.surfaceContainerLow from LocalAppColors, instead of resolving R.attr.colorPrimary through ThemeColors. Staying with the theme's primary and lightening or darkening it per mode would be a patch on one palette. The surface roles already come in day and night pairs. ProfileSection and NumberLabel are probably shared with other screens, so those screens change too; their callers still need a look.

For the test, the existing follow/unfollow test in OtherProfileTest already does the whole user path. It stubs the backend, opens the videos tab and the stored video, then taps "trader_nima" on a comment. I'll pull that path out into a helper, openTheirProfile, that returns the HomeActivity. The old test then calls the helper, and so does a new contrast test. The new test runs under Contrast.byDayAndNight. It waits until the destination is otherProfileFragment and both the Follow text and "Nima's comment 1" are on screen. Then it saves a picture, for example target/other-profile-$mode.png, and measures contrastIn on the bounds of one node whose text matches each text.

The texts to measure are the name, Follow, the count 12 formatted with Persian digits, the followers_title label and the comment text. The count uses a NumberFormat for the "fa" locale because the screen shows localized digits, and a plain "12" would match nothing. One edge case is that a text can appear more than once, since the nickname shows in the header and possibly elsewhere. So for each text I take the matching node with the smallest boundsInWindow.top, which is the topmost occurrence, and that should be the header.

The assertion fails if any value in either mode is below 4.5. It prints the whole measured map, so a failure shows which word and which mode fell short.